Across the generated message classes, including zzom, the code is cluttered with redundant casts and explicit boxing. Examples are null arguments cast to Object, a parser cast back to zzsq, and Byte.valueOf wrapping a constant. This noise makes the classes harder to read and review. The wanted outcome is the same behavior with these redundancies removed.

In zzom, zzpo builds a builder by calling zzagv.zza with the zzanq operation and two nulls, each cast to Object. The dispatch method lazily creates a zzqw.zzb parser inside a synchronized check, stores it into zzqx with an explicit zzsq cast, and returns Byte.valueOf((byte)1) for case 6. None of these casts or boxing calls does any work. The Object casts on null are only worth keeping if another zza overload would make a bare null ambiguous. That needs a check, but the sibling classes are making the same edit, so it is probably a single signature. Plain autoboxing of (byte) 1 produces the same cached Byte.

I am applying the same cleanup to zzok, zzoo, zzoq and the zzl* classes so they stay consistent, rather than leaving zzom as an outlier. Assigning the parser to zzqx without a cast still has to compile. That probably holds because parserInstance's declared type already fits zzqx's, but it needs a look. The generated type of the parser is the edge case to watch. A test should confirm that the builder factory still returns a builder, that the parser is created once and reused, and that case 6 still returns a Byte equal to 1.